The login presenter's password-login methods are called login2 and login3, and neither name says what it does. One is the entry point that checks the failure count before logging in. The other performs the actual login. Callers in the login screen and the server-backed tests have to guess which is which. The methods should have names that describe their roles, with login behaviour left exactly as it is.

In UserLoginContract.Presenter, login3(username, password) is the password-login entry point. When failCount is 3 or more it calls startGeetest(null), and otherwise it delegates to login2, which does the actual login. UserLoginActivity calls login3 from both the login button and the keyboard action. It calls login2 directly from the verification callback when in password mode. The numbering hides this split, so I'll rename login3 to loginByPassword and login2 to login. I'll keep two methods rather than merging them, because the verification callback must skip the failure-count gate, and folding them together would send it back into startGeetest. Before I settle on the plain name login, I'll check that it doesn't clash with an existing method or overload on the presenter.

Every caller has to follow: the activity's three call sites, ApiServerTest, and the register flow. A comment in the test says RegisterInfoContract's presenter logs in via login2, so I need to check that presenter and update its call and any other references. The test should still show that a wrong password ends in the 50105 toast "密码错误，请重新输入" and an unknown account in "该账号尚未注册", now through loginByPassword, and that onUserInfoLoaded never fires.